Blurring a bitmap misbehaves when the source is not ARGB_8888, for example RGB_565 or a hardware config. The blur should always run on a mutable ARGB_8888 bitmap. At scale factor 1, a source that was passed through unchanged must never be recycled while it is also the bitmap being returned.

Right now `blur(bitmapToBlur, radius, recycle)` copies the input only when `recycle` is false, and it keeps the input's own config. When `recycle` is true, the blur runs directly on whatever bitmap arrives. That bitmap might be immutable or in a config the blur code probably can't handle well, such as RGB_565 or ALPHA_8. I want to copy to a mutable `Bitmap.Config.ARGB_8888` whenever `recycle` is false or the config isn't ARGB_8888. When the input is already ARGB_8888 and `recycle` is true, we keep blurring in place as before. An ARGB_8888 input that arrives immutable with `recycle` set still isn't copied; I should check whether callers can pass one.

The scale-factor-1 path in the earlier method recycles `source` and then returns `blur`. If no downscale happened and blur worked in place, those are the same object, and we would hand back a recycled bitmap. Adding a `blur != source` guard avoids that. Tests should check two things. An RGB_565 input should produce an ARGB_8888 result. With factor 1 and `recycle=true`, the returned bitmap should not be recycled.